EffectDispatcher refers to the unit value as Unit.a, through a Unit type in its own package that it never imports. The shared unit type should be Kotlin's standard kotlin.Unit, and its singleton is Unit.INSTANCE. The class should return the standard unit value so it lines up with the other classes in the package and with Kotlin callers.

Right now invoke in EffectDispatcher sets a local `unit` to Unit.a before it switches on `kind`. Every branch returns that value. Whichever branch runs (plan.a to j, plan.e.a to i, or plan.a to j followed by a fallback to h), the caller gets that unit. The member name `a` is unclear, and so is the bare Unit reference with no import. I want this to resolve to kotlin.Unit, whose singleton field is INSTANCE. So I import kotlin.Unit and read Unit.INSTANCE into the same local. The header comment also says "returns Unit.a", and I correct it.

The switch logic stays untouched. Only the value it hands back changes, and it is still the same one object on every path. Many other classes in the package, including QueueItemContent, SongListLambda, MainScreenContent and VolumeStepAction, need the same import and rename. A local Unit class probably remains somewhere and should get a look so no ambiguous reference is left. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and some other value.